The app lock code is stored in the app's preferences exactly as the user typed it, followed by the fingerprint flag, so anyone who can read that file can read the code. I want the stored code kept only in hashed form. Codes saved by earlier versions should convert on their own, with no need to set the lock again. The right code must still unlock and a wrong one must still show the error. Changing the fingerprint setting must not break or lose the code, because users would otherwise be locked out.

Right now `PrefsLockRepository.saveLockData` writes `lockPassword` as it is, then ";" and `useFingerprint`, under "appLockUserData". `getLockData` splits the string at the last ';' and returns the raw code. `ShowLockFragment` unlocks when `lockData.lockPassword == entered`. So the plain code is both stored and compared. I will store "sha256:" plus a random 16-byte salt plus the SHA-256 of salt and code, with salt and digest in Base64. `MessageDigest` and `SecureRandom` come with the platform, so nothing new needs to be added. Because the value carries the prefix, it describes itself, and that lets me tell old values from new ones.

Only the repository knows the format, so the check moves there. A static `matches(stored, code)` splits the stored value on ':', expects three parts, re-digests the entered code with the stored salt and compares the bytes with `MessageDigest.isEqual`. Base64 never contains ':', so the split is unambiguous. `ShowLockFragment` then calls `matches` instead of testing for equality. The fingerprint path probably saves a `LockData` that was read back from `getLockData`, so `saveLockData` must leave an already-prefixed value alone. Hashing it a second time would make the real code stop matching. When `getLockData` finds a value without the prefix, it treats it as an old plain code. It hashes that code, writes it back with the original ";flag" suffix and returns the hashed form, so the conversion needs no separate step. Other places that compare `lockPassword` directly still need a look.

The test should go through the real screens. It sets "1234" twice in `SetLockFragment` and waits for the dialog to close. Then it checks that the stored value ends with ";false" and does not start with "1234". In `ShowLockFragment`, entering "4321" should make the alert visible and keep the dialog open. Entering "1234" should close it.